Opening the term-deposit certificates screen after log-in can crash, and even when it doesn't, the certificates may not find the customer's matching account. Each certificate should open and show the name and image of the customer's account with that number.

When certificates load, the view model fills `accountsById` from `sessionProvider.accounts`. It keys each account by `it.accountNumber!!`, so any account whose `accountNumber` property is null throws. Even when the property is set, it may not match the certificates' keys. The certificates give the number in the formatted form, such as 02-0100-0123461-025. As far as I can tell, log-in records an account's number as `formattedAccountNumber`, so the raw property is probably null or in a different shape. That would make the lookup miss, or crash at the `!!`.

Rather than adding a null guard, which would skip the crash but still leave cells unnamed, I'll key the map by `accountNumber()`. I need to confirm that accessor returns the formatted number the certificates carry. Repeated numbers still keep the last account put. I'll also update the doc comment so it no longer mentions the `!!` throw.

A test should run with the newer documents API on and open Term deposit certificates. It should check that the certificate row appears under the customer's account name, and that tapping its date opens the PDF for 02-0100-0123461-025.